When starting a voice-message recording fails right away, the recorder can get stuck: the failure is reported, but the code then still marks recording as active and reports a successful start. A failed start should leave the recorder idle and report only the failure.

Right now the start method calls voipManager.recordAudioMessage with a callback, and only after that call returns does it set isRecording to true and call callback.onStartSuccess(). If audioMsgRecorderNotify fires synchronously with a failure code, the failure path probably goes through AudioRecorder.recordStartFail, which calls finishRecord. At that moment isRecording is still false, so finishRecord likely does nothing: the engine is not stopped and the flag is not cleared. Then the code sets isRecording to true and reports success on top of the failure.

I set isRecording to true before making the request, so an immediate failure reaches finishRecord with the flag set. finishRecord then stops the engine and clears the flag. After the call returns, I report success only if the flag is still set. I still need to check that finishRecord really clears isRecording. A test should fire a synchronous failure code from the recorder callback and check two things: onStartSuccess is never called, and isRecording ends false. It should also check that a normal start still reports success.